When an HR offer is cancelled from the create/edit offer screen, the screen that opened it is only told to reload. It is never told which offer was cancelled, so it cannot react to that specific offer. Separately, after picking the resigning employee in the user search dialog, the create action's enabled state is not re-evaluated, so the button can stay in a stale state.

In the cancel confirmation, the success callback of viewModel.cancelOfferHr currently invokes reloadCallback and then calls back(). A parent that needs to know which offer went away, for example to update a list item or notify another component, gets no identifier. The fragment already holds a cancelCallback that takes a string. So I invoke it with viewModel.offerId converted to a string, before reloadCallback and back(). offerId is nullable, since a new offer has none, and the let guard skips the callback in that case. I still need to check that every caller sets cancelCallback, or that it is nullable, as the safe call suggests.

For the resign-user picker, the selection handler sets viewModel.userResign and calls updateUserResign(), but it never re-runs the validation that enables the create action. I add a call to enableActionCreateOffer() right after updateUserResign(). This matches how other field changes probably drive that function.

Tests should check two things. First, a successful cancel of an existing offer passes its id to cancelCallback exactly once. Second, choosing a user toggles the create button correctly.